The controllers' result object spells its error-message field "errerMsg", and every controller writes to it when parsing a reply fails. The field should be spelled errorMsg. Correct spelling makes the field easier to find and stops the misspelling from spreading into new code.

In SetBankCardController, each of the three callbacks sets res.isSuccessful to true after a successful parse. When an exception is thrown, it sets isSuccessful to false, copies e.getMessage() into res.errerMsg, logs the exception, and sends the message from the finally block. The only thing wrong is the field's spelling. It is a public field on the shared result class, so renaming it there breaks every caller that still writes the old name.

That means the rename has to happen everywhere in one go. It covers the result class and every controller that assigns it, including TixianMoneyController, CompilePersonaldataController, LoginController, ThreeLoginController, CompileZhifuPwdController and SetPhoneNumber. The comment in SetPhoneNumber that names the field also needs updating. Screens that read the field after getting the handler message probably need the same edit, and I still need to check them. I am keeping the misspelled addtinal field out of this change. No behaviour changes, so a clean build is the real test. A small test could still check that a failed parse fills errorMsg and leaves isSuccessful false.